The appointments list stops updating in some cases. Once a refresh comes back empty and shows the "no appointments" message, later fetches that do return appointments never appear in that tab. The list also depends on the manager refilling one shared list from a background thread while the list view may be reading it. Refreshed appointments should always show up.

Today setData builds an AppointmentsAdapter once from appointmentManager.getAppointments(). After that it only calls notifyDataSetChanged, so new data reaches the screen only because the manager clears and refills that same list object. That refill happens on the fetch thread, and I am changing the manager to swap in a fresh list per fetch instead. So the fragment has to take the current list each time. I am giving the adapter a setter for this and calling it before the notify, rather than rebuilding the adapter on every call.

The second problem is in notifyStatus. When a fetch is empty, it puts mEmptyAdapter on rvAppointments, but the adapter field still points at the appointments adapter. The next setData then notifies an adapter that is no longer attached to the list. I will rebuild and reattach whenever rvAppointments.getAdapter() is not our adapter, which also sets the click listener again.

A test should cover this sequence: swipe to refresh with no appointments, then add one on the server for that patient, swipe again, and check that the row appears.